The payment-response handling deserializes its payload through a Gson call named `c` and a type-token field named `b`. These names are unclear and do not match how the rest of the app reads JSON lists. The call should read as a normal typed `fromJson` parse, with no change in behavior.

In `ResponseHandler2`, when `getServiceResponseCode()` equals "0", the handler parses `response.getData()` into a list using the main activity's Gson. Today it calls the single-letter method `c` and passes the token's `b` field. It is unclear from the names alone that this is a typed JSON parse. The spinner loaders are moving to `fromJson(..., token.type)` at the same time, so this handler should use the same form. The null-check message already reads "_GSON.from…{}.type", which matches the target wording.

The behavior has to stay exactly the same. The parsed object still goes through `checkNotNullExpressionValue` and is cast to `List`. An empty list still skips the reset and totals but still navigates, and any non-"0" code still goes to `handleModelResponse`. `PaymentTypeToken` has to expose `type`, and the Gson wrapper has to offer `fromJson`; both probably need a check. A test should feed "0" with a list payload, "0" with "[]", and a non-zero code, and confirm each takes the same path as before.